The JS container's accessors are becoming Kotlin properties: visibility, view parent and the container itself. This ability still calls `isVisible()` as a method and so no longer fits that API. Its call sites should use the property form, and the visibility-gated page-id handling must behave exactly as before.

Visibility gates two paths here. When a page id arrives in the request, I store it in `zpmPageId`. Then I call `autoAddPrerenderTemplate()` only if `jsContainer?.isVisible()` is true. `pushPageInfoIfVisible` returns early unless that same check is true, and then skips a page id equal to `lastPushedPageId`. The container accessors are probably now exposed as properties, so these method-style calls need to become `jsContainer?.isVisible`. Other abilities get the same treatment: `getViewParent()` becomes `viewParent` and `getJsContainer()` becomes `jsContainer`.

I could keep a method wrapper next to the property, but that leaves two spellings of one thing. Switching the callers is cleaner. I keep the explicit comparisons against true so a null container still counts as not visible. Any remaining method-style callers in the project still need a look. A test should check three things: a visible container triggers the prerender template and the push, a hidden or null container triggers neither, and the duplicate-id skip still works.